Tidy up the database connection helper in the Database class. getUrl declares throwaway local variables just to hold the local-run host and port, and connect() has a stray double semicolon. I want the code cleaner and easier to read, with identical behaviour.

Right now getUrl declares _host as "localhost" and _port as 4502 on every call. It uses them only when localRun is true, copying them over the host and port parameters before building the JDBC URL. Those locals add nothing but noise. The doc comment already says the tunnel end is localhost:4502, so assigning the literals directly inside the if block reads just as clearly. I could promote them to named static constants instead, but for a single use that feels heavier than this cleanup calls for.

In connect(), the assignment from Config.CFG_TESTLINK_DB_HOST ends in ";;". That compiles as an empty statement, but it's clutter, so I'm dropping one semicolon. Behaviour doesn't change, and the URL format string stays exactly as it is. A small test on getUrl would pin this down. It should check that localRun=true yields a URL with localhost:4502 whatever host and port are passed in, and that localRun=false keeps the given host and port.